When the latest price window in the KD indicator is flat, because the highest and lowest prices over the period are equal, a live refresh of the newest bar divides by zero. The result is an invalid K and D value, which then carries into later refreshes. The full calculation does not have this problem. Refreshing should treat a flat window the same way the full calculation does, so K and D stay consistent and finite.

In refreshData the RSV is computed as (end − minN) / (maxN − minN) × 100 with no guard. When maxN equals minN, that gives NaN or Infinity. The bad value flows into k and d, gets stored in mTemp, and the next refresh builds on it, so the corruption persists. According to initData's handling, a flat window should reuse the previous bar's RSV. Refresh can't do that today because TempData only holds k and d. I'll add an rsv field to TempData and fill it wherever entries are put: in initData for the last two bars, and in refreshData for the newly refreshed bar. Then refresh can fall back to td.rsv. To make that possible, the lookup of td has to happen before c is computed.

I'm choosing to store the value rather than recompute the previous bar's RSV from raw prices. Recomputing could itself land on another flat window and would need its own fallback chain. The stored value already encodes whatever initData decided. The constructor doesn't take rsv, so any entry created elsewhere defaults to 0; I should check that no other put site exists. td being null remains a precondition, just as before. A test should feed bars whose trailing window has equal highs and lows and check two things: refreshData gives the same K and D as initData over the same data, and repeated refreshes stay finite.